The reward video ad implementation still uses the old template type for the ad config. The config model's getTemplate() is to return the app-level config type, so this file would no longer compile. It should read the reward-video tips setting through the current type so the build passes again.

Right now RewardVideoAdImpl imports ads.match.AdTemplate. It holds the result of adConfigModel.getTemplate() in a variable of that type, then calls getShowRewardVideoTips() on it and compares the result against a decoded string. The config model's template field, getter and setter are to use AppConfig in place of AdTemplate. The sibling reward adapters are also to read the template as AppConfig. That would leave this file with a type mismatch.

The smallest fix is to change the import and the local variable's type to AppConfig, and keep the null checks and the tips comparison as they are. A cast or a wrapper around the old type would only hide the mismatch. I still need to confirm that AppConfig exposes getShowRewardVideoTips() with the same meaning. I should also search for any other place that still references AdTemplate. A test should check that a config whose template is null skips the tips path. It should also check that a template whose tips value matches still triggers the same behaviour as before.